In test mode, message translation and language detection still go to the production IM server, even though other calls such as captcha and applet already go to the configured test host. Both translation calls should follow test mode as well, so a test environment can serve them.

TranslateManager has TRANSLATE_URL and LAN_DETECT_URL as compile-time constants pointing at the production host, so the test-mode setting in CommonConfig2 has no effect on them. The error-reporter client is also being switched to the pattern where a set requestHost comes first, then the test-mode host is used only if CommonConfig2.isTestMode() is true and getTestModeHostUrl() returns a value, and HTTP_HOST otherwise. For consistency I reuse the test-mode part of that expression here instead of adding another switch.

The URLs can no longer be const. Test mode can probably change while the app runs, so I make them computed getters and re-read the host on every call, not once when the object initialises. If test mode is on but no host is configured, the calls should still fall back to production. The code joins the host and the path directly, so the configured host probably has to end with a slash, and that still needs a check. A test should switch test mode on and off and confirm which host each of the two calls reaches.